ShadowBox identifies its layout, background drawable, shadow size dimension and shadow image by raw integer resource IDs such as 2131558733. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned at build time. ShadowBox should refer to these resources through the app's generated R class, so the references are readable, checked by the compiler, and stay correct across builds. Behaviour should not change.

Today ShadowBox returns 2131558733 from getLayoutId. It sets the container background from drawable 2131231580. When getCornerColor is not -1, it sizes the shadow view with dimension 2131165341 and sets its image to 2131231142. These literals are ID values baked in from one build. If aapt renumbers resources, say because a resource is added or removed, they may point at the wrong resource or none, and the compiler cannot catch that. The remedy is to import pch.apps.pchsweeps.R and use the named fields: R.layout.shadow_box_014d, R.drawable.shadow_box_035c, R.dimen.shadow_box_009d and R.drawable.shadow_box_01a6. Those names are unclear, but they are what the resource set currently defines, so I use them rather than renaming resources as part of this change. Other widgets such as FlipperView, WallCompleteLayout and DailyPrizeBarView are getting the same treatment, so I follow one consistent pattern.

The control flow stays as it is: the child layout is inflated into container before bindViews, the shadow view is created only when none exists, and the ConstraintSet pinning stays as it was. The only risk is mapping a literal to the wrong name, so I need to confirm that each chosen field resolves to the same value the literal had in the current build. A useful check is a test that builds a ShadowBox subclass and asserts that getLayoutId equals R.layout.shadow_box_014d. A second test should confirm that, with a corner color set, the shadow view has the expected pixel size from R.dimen.shadow_box_009d.